The gas price proxy uses the default GeoNames server and a hard-coded fuel-price search URL. Either endpoint can move, or may need to differ between environments, and today that means a code edit and a rebuild. Both should come from configuration instead.

Right now Top5GasPriceProxy calls WebService.findNearbyPostalCodes against whatever GeoNames server the library uses by default. It takes the first postal code from the result and builds an HttpGet. That request's URL is a literal fuel-price query string with the zip and a 20-mile radius appended. None of this can be changed without recompiling. I want both endpoints read through TMCUtil.getProperty: "geonames.server" is passed to WebService.setGeoNamesServer before the lookup, and "gasprice.url" supplies the query prefix. The code keeps appending zip and "&radius=20", so the configured value has to end just before the zip, like the current literal does, including the empty city and state parameters.

The properties file that TMCUtil reads needs both keys added. I still need to check what getProperty returns for a missing key. If it returns null, the URL would start with "null", or the GeoNames server would be null, and either failure would be confusing. A test should pin down that the configured values are used. It should also check that an empty postal code result still throws as the comment says.